The sync callbacks in the conference API layer, such as the hotels callback, still use a private HTTP abstraction: a wrapper call type, a callback interface, and a response object that exposes `successful` and `code` as fields. They also depend on scattered helper classes, including numbered retry-callback classes and a `ChangeBatch` constructed with a magic integer. This makes the code hard to follow and keeps it tied to a wrapper layer we want to drop. The hotels sync should run directly on the standard OkHttp callback types, and it should behave exactly as it does today on success, failure and error retry.

Right now `HotelsCallback` implements a custom `HttpCallback`. It reads `rs.successful` and `rs.code` off a custom `HttpResponse`. When the response is not successful, it hands `ApiManager.handleError` a `HotelRetryCallback(this, groups, callback, 1)`. That is an opaque class with a numeric tag, so you have to look elsewhere to learn what it retries. The other sync callbacks I'm touching (photos, articles, floor plans) follow the same pattern, so I want all of them moved to OkHttp at once rather than a mix of the two types.

The callback is also the swap point, so I'm changing it to implement `okhttp3.Callback` and use `Call` and `Response`. Success and status then come from `isSuccessful()` and `code()`, and the 200 check stays as it is. For retry I'm passing a lambda that calls `manager.getHotels(groups, callback)` again. Keeping a dedicated class would work too, but the lambda shows at the call site exactly what gets re-requested, and `groups` and `callback` are already final fields. This only works if `handleError`'s retry parameter is a functional interface that takes no arguments, so `ApiManager` needs a check and probably an update. `getHotels` also has to exist on `ConferenceApi` with that signature. `ChangeBatch` moves to a no-arg constructor, which means its class needs a default constructor that behaves like the old `3` variant. `LinkOpener` now comes from `app.util`.

Some behaviour should stay the same: the `"d"` deletion marker, the transaction around the batch, `syncGroups` running before the hotel writes, and `notifyFailure` on IO errors. A test with a mocked OkHttp server should pin down several things. A 200 with hotels saves and deletes as expected, an empty array still notifies success, a non-2xx routes through `handleError`, and when a retry fires it calls `getHotels` again with the same groups.